Users can open a call's track from the call list (Qj_Lst), which goes through the call settings screen (Qj_Lst_CySet). Today the main map does nothing with that request, so the user never sees where they travelled during the call. The main map should draw that user's positions between the call's start and end times as a route and centre on it. Without this, the track option is a dead end.

Map_main's onActivityResult switches on the result code. There is already a branch that loads a vehicle's history, draws it in layer 0 as a red polyline of width 8, and moves the camera to the first point at zoom 14. If that history is empty, it shows a toast saying the vehicle has no track today. Nothing handles a call track yet. Qj_Lst_CySet now passes result 0xa7 and its intent back to the map and finishes itself. 0xa7 is 167, so I add a case 167 that builds a Data_User_His from the intent's "qssj", "jssj" and "uid" extras, plus the fixed arguments it takes. I reuse the same polyline and camera calls so a user track looks the same as a vehicle track.

In the handler, I return without doing anything unless msg.what is 1 and the list is non-empty. This avoids calling get(0) on an empty list and avoids wiping a useful map to show nothing. Only after that check do I call F_Clear(0), so the new route replaces any old one in layer 0 instead of piling on top of it. A test should open a call's track, go through Qj_Lst_CySet, and check that a polyline is drawn and the camera sits on its first point. It should also check that an empty result leaves the map unchanged.